Share actions across the apps pass bare integers such as 1, 3, 4, 5 and 6 as the share type. A reader cannot tell what each number means, and call sites can drift apart. Every screen should name the kind of content it shares, and the values sent must stay exactly as they are now.

In the artisan owner home page, the iv_share click builds a ShareContentBean with role_type 2, the visited user and role ids, and share type 6. It then opens a ShareBottomFragment. The 6 means nothing where it sits, and the same problem repeats in the case, demand, estate, client home page and feed screens. There a content_type of 2 or 3 becomes share type 1 or 2. I want one shared set of names for these values in common_ui, under ConstUtils.ShareType. Since ConstUtils sits in common_ui, both the client module and common_ui can reach it.

Each constant has to keep its current value: CASE 1, NOTE 2, DEMAND 3, ESTATE 4, CLIENT 5, ARTISAN 6. Whatever consumes the share type probably still compares raw ints. For the same reason I keep these as int constants and not an enum, because setShareType takes an int. Every affected file needs the ConstUtils import. Video intent types get the same treatment. A test should confirm the artisan share still sends 6 along with unchanged user and role ids.